The legal-nature dropdown for a party offers only Persona Fisica, Persona Giuridica, Ente Pubblico and Altro. A foreign state or international organisation cannot be declared as such, so its proper code never reaches the generated XML. Users need that option, and the XML must carry its code.

NaturaGiuridicaModel feeds the combo box from the VALORI array. A switch maps each selected index to a two-letter code: index 3 becomes "AL", index 2 "EP", and anything unmatched falls to default and breaks. A foreign state therefore has no entry and no code. I'll append "Stato/Organizzaz. Estero" to the end of VALORI and add a case 4 that returns "SE". Appending keeps every existing index stable, so the codes already mapped keep their meaning. Inserting the entry anywhere else would shift those indices and silently change the output.

The test should walk the wizard and select this nature for the first party. It gives only a denomination, no Nome or tax code, and should still be able to go on. The test then checks that the first Parte in the barcode XML has NaturaGiuridica equal to "SE". Whether the code that checks required fields already lets a party of this kind skip the tax code still needs a look.